Several Robolectric tests each simulate a user tap by hand: a down/up touch pair dispatched to a view, then an idle of the looper. EditorTest even keeps its own helper that only taps near a fixed corner. Tests need one shared, reusable way to tap a view at any chosen point, so this boilerplate stops being copied around.

The tap logic now lives in three places. EditorTest has a static `tap(View)` that always hits five pixels in from the bottom-right corner. ShareTest builds ACTION_DOWN and ACTION_UP events inline at the cell's centre and then calls `idleFor(0)`. CreationTest does the same inline, with offsets taken from `getLocationInWindow`. The shared App test helper already holds the other gestures, such as `release` for a SeekBar and the pixel query. I'll add a `tap(View, float x, float y)` there that takes coordinates in the view's own space, dispatches down then up through `MotionEvent.obtain`, and idles once.

I'm passing explicit coordinates instead of keeping the corner-only version, because the share cell needs its centre and the creations frame needs a computed offset. Floats let callers pass `getWidth() / 2f` without losing precision to integer division. The call sites change next: EditorTest's helper goes away and its callers pass the corner themselves. ShareTest and CreationTest drop their loops and their MotionEvent imports. In CreationTest the origin lookup moves out of the loop, and each tap now idles right after itself instead of once at the end. That needs a look to make sure the delete button is still found before any dialog shows.